Three formatting helpers give wrong output. Durations lose leading zeros in their millisecond part, formatted timestamps come out shifted by an extra offset, and nicknames put into URLs break the query string when they contain spaces, ampersands or non-ASCII characters. All three need correct output.

The duration formatter appends the millisecond remainder as a bare int after a dot, so 5 ms prints as ".5" and reads like half a second. It should always print three digits, so 5 becomes ".005" and 50 becomes ".050". A String.format with %03d does this without extra branching. The timestamp formatter adds rawOffset (8 hours in one branch) to the epoch milliseconds before building the Date. SimpleDateFormat already renders in the default time zone, so that addition shifts the wall-clock time a second time. The fix is to pass timeStr * 1000 alone. The rawOffset computation stays in place but no longer feeds the Date, so it probably needs a look later.

In changeUrl, nname is joined onto "?NickName=" unescaped. Wrapping it in Uri.encode handles reserved and non-ASCII characters. Tests should cover a sub-100 ms duration, a known epoch value against its expected local time, and a nickname containing a space and "&".